PreferenceUtil has grown a pile of duplicate accessors. There are edit(), save, putBoolean and putString, plus getBoolean, getValue, getString, getInt and getLong, and each one only forwards to getEditor, put or get. Callers mix the styles at random, which makes the API confusing and harder to maintain. I want one way to read, write and edit preferences, with every caller using it.

PreferenceUtil already has typed get(key, defValue) overloads for boolean, String, int and long. It has put(key, value) and getEditor(). Each alias just delegates: edit() returns getEditor(), putBoolean and putString call put, and getBoolean, getValue, getString, getInt and getLong call get. Because the overloads are selected by the type of the default value, a call like get("errorCount", 5) lands in the int overload and get("gesturePsw", "") in the String one, so replacing the aliases changes nothing at runtime. I am keeping the overloaded get and put and deleting the aliases, not the other way round, because one overloaded name covers every type and the aliases add nothing.

Every caller has to move over. SettingActivity, AppUpdateManager, GuideActivity and GesturePasswordVerifyActivity all need it, and the edit() chains should become getEditor().remove(...).commit(). Other callers probably exist, so I'll search for each removed name, including save and getValue. Compiling is the real check. A test should confirm that each typed default still resolves to the right overload and returns the stored value.